The SIM name settings screen, and the matching SIM phone settings screen, read and write their model's text and enabled fields through the short accessors `j(...)` and `i()`. It is unclear what these names do, so the prefill, save and error-reset logic is hard to read and risky to change. Both screens should use the fields' ordinary getter and setter, so anyone can see at a glance what each call does. What the screens do, and how they talk to the device repository, must stay exactly as it is today.

The fragment prefills `nameSettingsModel.text` from the selected device when it opens. It uses custom field three for SIM index 0 and custom field four otherwise, and leaves the text alone when no device is selected. `saveName` hides the keyboard, sets `enabled` to true and copies the text into field three or four of a `NewDevice` built from the selected device. It then calls `registerDevice`. Every failure path sets `enabled` back to false and shows an error or toast: a bad register result, `onDevicesEmpty`, and a bad result code on reload. All of these reads and writes go through `j(...)` and `i()`, whose names say nothing. From how they are used, they are probably the set and get of an observable field.

I will call the standard `set` and `get` accessors directly. I considered adding small helper methods on the models, but that only adds another layer over an API that already has clear names. The fix is a one-to-one rename and keeps the same control flow.

Because it is a straight rename, the edge cases stay as they are. Passing a null custom field into the text should behave as before, as long as `j` really is the setter. I need to confirm that for both `text` and `enabled`, which may be different observable types. `SimPhoneSettingsFragment` has the same pattern in its prefill, in `savePhone` where the text goes through `normalizePhone`, in the picked-contact path, and in its failure callbacks, so it gets the same treatment. Other users of these models probably need a look too. A test should check four things: prefill for SIM index 0 and 1, that save writes the current text into the right custom field, that each failure path leaves `enabled` false, and that a picked phone lands normalized in the text.